The OTP verification screen and the activity log screen share one request error handler, and it doesn't plug into the Volley requests those screens send. It implements its own timeout and error-callback interfaces instead of Volley's retry policy and error listener. Its 401 branch for the report screen casts the target to an unrelated type, and it reads the status code even when no response came back. I want the OTP check to use a 50-second timeout with no retry and show the session-expired alert on a 401. When the activity log fails, its loader should stop, its content should show again, and the error should be reported. Neither path should crash on a timeout or after the screen is gone.

Today the handler implements TimeoutPolicy and ErrorCallback from a separate network package. It has two timeout getters, getRetryTimeoutMs and getTimeoutMs, and every branch of both returns 50000, so the mode switch in them is dead weight. onErrorResponse branches on mode. For a non-zero mode it shows the session-expired alert on a TwoFactorOTPVerifyActivity when the status is 401. For mode 0 it casts the target to delayedExpandRunnable and calls B() and I() on it, and I can't tell what that type is or why the report path would go through it. onNetworkError always casts the target to ActivityFragment. It checks N(), calls shimmerLayout.c(), flips the visibility of the shimmer and content views, and forwards the error to AppUtils.handleVolleyError.

The core problem is that these interfaces are not what Volley's requests accept. I'm reshaping the handler into a real RetryPolicy and Response.ErrorListener. The new OTP request takes an ErrorListener in its constructor. The call sites that create this handler still need a look, so that it is passed to setRetryPolicy for the OTP check and as the error listener for the activity log. Two of the other Volley error handlers in the project are being moved the same way, off screen-specific casts and onto Fragment.isAdded or requireContext.

The retry policy's timeout is a flat 50000, and the retry count is 0. retry ends by rethrowing the VolleyError, because Volley treats that as "no more attempts" and passes the error on to the request's own error listener. The OTP screen's listener therefore still sees the failure. The 401 handling moves into retry, because only the retry policy role is attached to the OTP request. retry runs on Volley's network thread, so the alert dialog has to go through activity.runOnUiThread, or it would touch the UI off the main thread. The status check also guards error.networkResponse against null. Timeouts and no-connection errors have no response, and the old code would have dereferenced it blindly.

I'm choosing the role from the target with instanceof instead of the mode switch the old code suggests. mode is whatever the caller passed, so a mismatch between mode and target means a ClassCastException. With instanceof, the 401 alert fires only for a TwoFactorOTPVerifyActivity, and the view reset only for an ActivityFragment. I keep the mode field so existing constructors stay valid, but nothing branches on it.

On the error listener side, the check becomes fragment.isAdded(), so a detached fragment's views are left alone. The loader is stopped with stopShimmer, and the visibility constants become View.GONE and View.VISIBLE instead of raw 8 and 0. Then handleVolleyError is called with the fragment's session and context, the same as before. I still need to confirm that ActivityFragment exposes shimmerLayout as a layout with stopShimmer, and that handleVolleyError accepts a VolleyError.

A test should pin these down. getCurrentTimeout returns 50000 and getCurrentRetryCount returns 0. retry always rethrows the same error. A 401 with an OTP activity target posts the alert to the UI thread. A 401 with any other target, or an error with a null networkResponse, does nothing but rethrow. onErrorResponse leaves a non-added fragment untouched and ignores non-ActivityFragment targets. For an added fragment it stops the shimmer, hides it, shows the content and reports the error.